The quotes list view has fallen out of step with the code around it. It still calls the list adapter, the list item model, the quote formula and the drag callback through names and property forms they no longer offer. It also uses RecyclerView members whose names are unclear and do not read as the library's public API. The view should build again against the current adapter, item and formula APIs and plain RecyclerView calls. Its visible behaviour should not change: loading and empty states, restoring expanded groups, scrolling a newly expanded group into view, and switching drag on and off during touch.

This view owns a RecyclerView and decides what it shows. If the root group or the quote data is null, it shows the progress bar and clears the adapter. While quote ids are still missing and the adapter's items are null, it keeps the progress bar. Otherwise it flattens the tree into an item list and hands that to the adapter. It also saves and restores which groups are expanded. When a group is expanded near the bottom, a delayed callback scrolls the list down by 48 dp. A touch listener turns dragging off on move and back on at touch up.

Several of these paths call things the rest of the project no longer provides. The adapter is now a different class that exposes its items through explicit getter and setter methods rather than a property. The drag callback's flag is also set through a method. The group item's flattening method has a new name. Quote items now get their category from the entry's formula, and the formula's symbols list replaces the old source's quote ids. The RecyclerView calls use names like `t`, `m`, `X1` and `p1`, which I cannot match to anything I can maintain. I'll use the public names that do the same job: `OnScrollListener` with `addOnScrollListener`, `findLastCompletelyVisibleItemPosition` on the `LinearLayoutManager`, and `smoothScrollBy`. The 48 dp offset, the 100 ms delay and the comparison against `itemView.position!! + 1` stay as they are.

The data-refresh loop needs more than a rename. Today it assigns the resolved value to `item.quote` and then tests `item.category` to decide whether to report missing ids. That means the check depends on a field this loop does not write directly, unless `quote` feeds `category` somewhere, which I should confirm. I'll assign `item.category` from `formula.evaluateQuote(data)` so that the value written is the value tested. A quote without a category then reports those formula symbols that have no entry in `data`, and nothing else.

`forEachItem` now takes the traversal flag explicitly. The refresh loop already passes `true`. For collecting and restoring expanded paths I'll pass `false`, which probably matches the old default. I need to check that before relying on it, because visiting collapsed children while saving would change which paths get stored. The uniqueness check on expanded paths should keep throwing `IllegalStateException` on duplicates, and a null selection should still leave expansion untouched.

I could instead add compatibility shims in the adapter and item classes that keep the old names alive. I'd rather not, because it leaves two vocabularies for the same operations and hides the unclear RecyclerView calls. Updating the call sites keeps the view honest about what it depends on. Other callers of the adapter, the item model and the drag callback probably need the same treatment, and I should search for them.

Tests should pin down four things. First, a quote item whose formula cannot be evaluated contributes exactly its symbols that are missing from the data. Second, expanded group paths survive a save and restore round trip. Third, with missing ids and an adapter that has never held items, the progress bar stays visible and the list stays hidden. Fourth, once items are set, the list stays shown and the empty view stays hidden. The scroll-into-view check is harder to unit test. I'll at least confirm by hand that expanding the last visible group scrolls the list by 48 dp.